The transactions screen looks up its page progress bar by a bare numeric resource id instead of a named one. That id can silently point at the wrong view, or at nothing, once resources are regenerated. The lookup should go by the proper named id so the binding stays correct.

In TransactionsFragment_ViewBinding, every field is bound with a named R.id constant except progress_page, which is looked up by the literal 2131296835. Resource ids are reassigned whenever resources are regenerated. A hardcoded integer can then resolve to a different view, and findRequiredViewAsType would throw on a type mismatch or a missing view. The fragment's own @BindView annotation carries the same literal, so both places need to move to the named id, R.id.main_progress, which is the progress bar this field is meant to hold. I'm choosing that over re-looking up the current integer, because a new integer would break again in the same way. ChatFragment_ViewBinding has the same issue with expertIcon and expertName, so I'm switching those to R.id.expert_icon and R.id.expert_name at the same time.

I should still confirm that main_progress exists in the transactions layout as a ProgressBar. I also need to keep it separate from mGradualProgress, which binds R.id.progress_page; the similar names make them easy to mix up. A test should inflate the fragment and check that progress_page binds without an exception and is the main_progress view.